The download listener wrapper in DownloadListenerManager forwards every callback through eight overloads that are all named `a`. They are told apart only by their parameter lists. So it is very hard to tell which override handles task start, progress, block progress or task end, and a wrong signature can quietly send an event to the wrong handler. The download library exposes these callbacks as taskStart, connectStart, connectEnd, infoReady, progressBlock, blockEnd, progress and taskEnd. The wrapper should override and forward them under those names so it compiles against that API and stays readable.

At present the wrapper inside DownloadListenerManager holds a WeakReference to the real listener. It overrides eight methods, all called `a`, and each one calls the same-named `a` on whatever getListener() returns. Which callback is which can only be read from the parameters. `(task, offset)` is overall progress, `(task, blockIndex, offset)` is block progress and `(task, blockIndex, blockInfo)` is block end. The one taking cause, exception and model is task end. The one taking info, fromBreakpoint and model is info ready. There are two connect callbacks, and the one with a responseCode is connectEnd. Two of these differ only in the type of one parameter. That is exactly where a mix-up is easy and hard to spot.

The need comes from the listener API using the descriptive names. The code that calls into the library is moving to them across the board. Downloader's internalListener overrides the same eight callbacks, and DownloadInfo calls StatusUtil.getCurrentInfo, getStatus, getTotalOffset and getTotalLength. Leaving this wrapper on `a` would mean it no longer matches the methods it has to override. I could add aliases or a small adapter layer, but that keeps the opaque names alive for no benefit. A straight rename is the honest fix.

Each override has to forward to the method of the same meaning, not just the same arity. taskEnd must go to taskEnd and progress to progress, and connectStart and connectEnd must not swap. I keep the signatures as they are, including nullability: task is nullable on taskEnd, progress, infoReady, progressBlock and blockEnd, and non-null on taskStart, connectStart and connectEnd. The forwarding stays null-safe through `getListener()?.`, so a collected listener still just drops events. Downloader's internalListener and DownloadInfo move in step with this. Any other subclass of DownloadListener4 in the project probably needs the same rename and is worth a search.

A test should attach a recording listener through the manager and fire each of the eight callbacks. It should assert that every one arrives at the matching method with the same arguments. It should also check that after the real listener is released, calls do nothing and do not throw.